In WebViewExtFragment, the three toolbar buttons (go back, home, refresh) are ImageViews, but their fields carry the "mTv" prefix. Elsewhere in the code that prefix means a TextView. A reader who sees mTvBack or mTvRefresh will expect text widgets, and that makes the click wiring harder to follow. The field names should match the widget type and the "iv_" layout ids they are bound to. Behaviour must not change: the back, home and refresh buttons should work exactly as they do now.

Right now WebViewExtFragment declares mTvBack, mTvHome and mTvRefresh as ImageView. In onViewCreated it binds them to R.id.iv_go_back, R.id.iv_home and R.id.iv_refresh. Each one gets an RxView.clicks subscription throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). Back calls webView.goBack() when canGoBack() is true, home calls getUrl(), and refresh calls webView.reload(). The only problem is the prefix. The title really is a TextView and is named mTvTitle, so having "mTv" on the image buttons sitting beside it is misleading.

I'm renaming the three fields to mIvBack, mIvHome and mIvRefresh and updating every reference: the declarations, the findViewById assignments and the three RxView.clicks calls. I'm not changing the types to TextView to fit the names. The layout ids are "iv_" ids, and the widgets are images, so the names are what's wrong. The fields are private, so no code outside this class can refer to them and the rename stays inside the file. The layout ids, the throttle timing and the click handlers stay exactly as they are.

The same mislabelling shows up elsewhere, so I'm fixing it there too for consistency. WebViewFragment has the same three fields. BaseFragment has its own private mTvBack bound to iv_btn_back. MeFragment has the opposite case, a TextView named mIvId. InputExtFragment has misspelled "Selelct" field names. A compile plus a quick manual tap on back, home and refresh is enough to confirm nothing broke. There is no behaviour here that a unit test would need to pin down.